The avatar drawable is meant to look round, but the wave graphic drawn inside it spills past the circle into the square corners of its bounds, and the drawable's own shape is not treated as an oval. The avatar should look round everywhere, with the wave contained inside the circle.

Today AvatarDrawable extends ShapeDrawable with the no-argument constructor, so it carries no real shape. In draw it strokes an oval with strokePaint. Then it saves the canvas, translates to the bounds' top-left, and draws waveDrawable and the initials in coordinates relative to the bounds. Nothing limits the wave to the circle, so any part of it outside the oval shows in the corners of the rectangular bounds. I will clip the canvas to an oval path built from RectF(bounds), right after save and before the translate. The clip is in absolute coordinates, so it matches the bounds, and restoreToCount already undoes it along with the translate.

I will also pass OvalShape() to the ShapeDrawable constructor, so anything that reads the drawable's shape, probably outlines or shadows, gets a circle. The ShapeDrawable paint and any code that relies on its default fill still need a check. Initials should stay unclipped in practice, since they sit centred. A test should draw into a bitmap and check that the corner pixels outside the circle stay transparent while the centre is painted.